The note section card and several other screens call layout-node helpers through local wrapper names that do not match the Compose runtime and UI libraries. Examples are a modifier-materializing helper in a layout-modifier class, an invalid-applier helper in an illegal-state class, a node-property setter in a composer-setter class, and a hand-reached modifier companion instance. I want these screens to call the library's own entry points directly so they build against the real androidx Compose artifacts. The rendered layout, ordering and behaviour must stay exactly as they are.

Each layout node in the card is built the same way: the note section column, the header row, the 40 dp icon box and the inner text column. I take a measure policy, the compound key hash and the current composition local map. I materialize the modifier, check that the composer has an applier, and start a reusable node, inserting or reusing it. Then I write the measure policy, locals, key hash and modifier through setters and close with endNode. Today the modifier goes through LayoutModifierKt.materializeModifier. A missing applier goes to IllegalStateHelper.invalidApplier. The property writes go through ComposerSetter.set. The bare modifier comes from Modifier.ModifierCompanion.INSTANCE. None of these are the names the Compose libraries publish, so this code ties the file to wrappers instead of the real APIs.

The fix is to retarget each call to where the library keeps it. Materializing goes to ComposedModifierKt.materializeModifier in androidx.compose.ui. The applier failure goes to ComposablesKt.invalidApplier in androidx.compose.runtime. Property writes go to NodeUpdater.set. The companion becomes Modifier.Companion. I add imports for ComposablesKt and ComposedModifierKt. Where NodeUpdater resolves from still needs a check, since it gets no import here. One option is to keep the wrappers and forward them to the library, which would touch fewer lines. But that keeps a layer whose names hide what is actually called, and the same screens would still disagree with library docs. Calling the library directly is clearer.

I leave some things alone on purpose. The `throw null` after the applier check stays, because it tells the compiler that the branch does not return. ComposerSetter.check(it, applyCheck) stays as it is, and ColumnAnimationKt.setCompositeKeyHash is still used for the inner nodes. I am only swapping the calls that have a clear library counterpart here. Whether check and setCompositeKeyHash should move too is a later question. The order of writes does not change: measure policy, locals, hash, the apply check, then modifier. The nested structure and every argument stay the same, including the flags passed to rowMeasurePolicy and the text calls.

One edge worth checking is that the local is still typed Modifier.ModifierCompanion while its value becomes Modifier.Companion. I need to make sure that type accepts the companion object, or the declaration has to change as well. The same modifierCompanion feeds fillMaxWidth, size(…, 40), size(…, spacing) and the inner column's materialize call. A type mismatch would therefore break many calls at once, not one.

The same retargeting has to happen across the other screens. The ledger screen's box and column need the same treatment. The drawer menu uses differently named wrappers, IllegalStateHelper.b and ComposerSetter.updateKeyedEffect, for the same two jobs. The report screens also read strings through a wrapper, and stringResource from StringResources_androidKt is the library form there. I will search the project for every remaining use of the old helpers. Once nothing calls them, I can decide whether the wrapper classes can be deleted.

For tests, the first goal is simply that the module compiles and links against the Compose artifacts. Beyond that, a composition test of the note section should show that nothing about the output moved. It should check the title text, the 40 dp icon box with its background and tint, the row spacing, and the full-width column. A test that composes with a missing applier would confirm that the failure path still throws and does not emit a detached node.